Many factory classes each copy the same boilerplate: store a provider, then in get() wrap its value in a ProviderEntry bound to SharedExecutors.BACKGROUND, sometimes also wrapped in a singleton set. This duplication should collapse into shared behaviour so each factory only says which provider it wraps.

Today ThemeEntrySetFactory implements Factory<Set<ProviderEntry<ThemeEntry>>>. It keeps a public themeSourceProvider field and builds Collections.singleton(new ProviderEntry<>(themeSourceProvider.get(), SharedExecutors.BACKGROUND)) on every get(). Sibling factories such as NotificationSetFactory, EventSetFactory and the HTTP header bindings do the same. AlarmFactory and others repeat the non-set form. Some also keep module fields like deviceInfo or httpModule that get() never reads. I'll add a generic ProviderEntryFactory, taking a provider and an executor supplier, and a SingletonSetFactory that wraps any element factory. The set factories then become one-line constructors that chain the two. Passing the executor as a lambda keeps it lazy, matching today's read of SharedExecutors.BACKGROUND inside get().

The public provider fields go away. Other code that reads them probably needs a look. A test should show that get() still returns a one-element set whose entry holds a fresh themeSourceProvider.get() value paired with the background executor, and that each call asks the provider again.